The task's colour is read everywhere through a getter named for sort order, and the view-model method that returns it is called a "count". Callers comparing colour values are hard to follow and easy to misuse. The colour should be exposed under names that say what it is, with the same values as before.

The Task field called sortOrder is actually used as the task's colour. The tests compare it with values like 0xff0000 and 0xff123456. ColorSettingsState, ItemListAdapter and CalendarHelper pass it on as a colour. In this view model, getSelectedCount returns the selected task's getSortOrder, falls back to the matching HolidayEvent's index, and returns 0 when neither matches. Its result feeds timelineLabel and eventSource as a colour.

I'll rename the accessors to getColor/setColor and this method to getSelectedColor, keeping the same task-then-holiday-then-0 logic. I'll leave the stored Realm field named sortOrder so the schema doesn't change and no migration is needed. Renaming the field is the obvious alternative, but it would probably touch persisted data. Every caller needs updating, including CalendarUpdateCallback's several cases, the constructor parameter and its mask doc, and the tests. Tests should pin that a stored colour round-trips through getColor unchanged.